The user profile screen (ProfileScreens) opens its action menu in badgeSection through a dropdown call named `menu` on DropdownMenus. That name does not exist, so the screen cannot build or show its menu. It should open the same dropdown every other screen uses, with no change in behaviour.

DropdownMenus already has `dropdown` and a `dropdownMenu` alias that the search filters' dropdown fields call. The profile screen's badgeSection calls the same composable as `menu`. It passes the same arguments: expanded, the dismiss callback, modifier, offset, scroll state, popup properties, shape, container colour, tonal elevation, content, the composer and the $changed and $default masks. I will add a static `menu` with exactly that signature that forwards everything to `dropdown` unchanged, the way `dropdownMenu` does. Changing the screen's call site would be the other route, but the rest of the screen is also being wired through alias names like this one, so a matching alias is consistent. Renaming `dropdown` would break its existing callers.

The masks must pass through as they are, because a shift would change which defaults apply. This is one of several aliases the profile screen needs, alongside icon buttons, scroll and blur state, insets and collectAsState. A test should check that the menu opens, dismisses and renders its content the same as `dropdown` does.